Tests that wait on the app (for a toast, a dialog, a screen to open) fail on slow machines. The first server call in a sandbox loads many classes and can take longer in real time than the helper waits. Today the flow tests work around this by wrapping AppRunner.until in their own retry loop, which also pushes the app's clock much further. The helper itself should tolerate slow hosts, so tests can call it directly without retry wrappers.

Right now until steps the app at most 300 times. Each step sleeps 10 ms of real time, then idles the main looper for 100 ms of clock. If the condition still fails, it throws an AssertionError naming the top activity. On a slow host, a server reply on a background thread may not have arrived by then, even though the clock has already gone 30 s. StartFlowTest's await catches the error and tries up to 10 times in all. That advances the clock by up to ten times as much, which can fire timers the test never meant to reach. I want to keep the 30 s clock budget and add a real-time grace period on top of it. After the 300 clock-advancing steps, I keep stepping with the clock held (idle for 0 ms) until about 20 s of wall time have passed since until started. Only then do I throw. step takes a millis argument so run can pass 100 and the grace steps can pass 0. Each step still sleeps 10 ms and still follows started activities.

Edge cases: the 20 s deadline is counted from the start, so if the first 300 steps were themselves slow, the grace may already be spent. Then the error comes right after step 300, as before. With the clock held, no delayed app timers fire during the grace period. Only real-time work, like replies, can finish. In StartFlowTest I remove await and call until or untilOnTop directly. A test should check that a slow reply is still awaited and that a condition that never holds still throws.